The purchase click handler on the products screen is hard to follow. It gets its activity and starts the billing coroutine through helper calls with meaningless names, positional nulls and magic integers, so nobody can tell at a glance which job, scope, context or start mode the purchase flow uses. We want the handler rewritten with the standard fragment and coroutine calls, spelled out in full, and purchasing should behave exactly as it does today. The billing-state observer and the buy-again listener have the same problem and should be cleaned up the same way.

Today PurchaseLambda gets the host activity from `this.fragment.p0()`. The very next line checks it with `g_2.d(activity, "requireActivity()")`, so p0 is probably `requireActivity()` under an unclear name. If the billing client is set, the handler builds a job with `f.c.b.d.a.b(null, 1, null)` and wraps `job.plus(mainDispatcher)` with `f.c.b.d.a.a`. It then starts a `BillingFlowCoroutine` through `f.c.b.d.a.T(scope, null, 0, block, 3, null)`. The trailing 3 looks like a mask that says "use the defaults for the two middle arguments". If so, the launch runs with an empty extra context and the default start mode.

I plan to call `requireActivity()` directly, build the job with `JobKt.Job(null)`, and make the scope with `CoroutineScopeKt.CoroutineScope`. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing the values explicitly, instead of going through the mask-based overload, makes the intent readable. It also keeps the same semantics: no parent job, main dispatcher, and a coroutine that is scheduled immediately. The unused `Dispatchers.getDefault()` local and the `g_2.k("playStoreBillingClient")` path when the client is missing stay as they are.

BillingStateObserver uses the same launch pattern for its product-details query, and BuyAgainClickListener uses fragment accessors with the same kind of unclear names. Both need the matching rewrite so the launch pattern and fragment calls read the same in all three places. In those files the observer interface and its callback also become `Observer`/`onChanged`, and the observe calls become `getViewLifecycleOwner()`. A test should confirm that tapping purchase still launches `BillingFlowCoroutine` once on the main dispatcher with the launch-flow task. It should also confirm that an unattached fragment still fails at `requireActivity()` rather than going on with a null activity.